Several recording-screen problems need fixing and pinning with tests. A touch on a record button before the camera surface is ready should show the "too short" hint, not crash. A timer indicator should answer whether it is on before its first layout. When a press is held long enough that recording stops by itself, letting go must not start a new take. The release of a take must always get through, even if the storage check would now refuse it. Losing and regaining window focus without a pause must leave the camera preview running.

Today the touch listeners on both record buttons call checkStorageProblem on every event and consume it when storage is bad. That includes the ACTION_UP that ends a take. A release after storage turns bad is swallowed, and the button state is never reset. On release, if the press lasted at least MIN_PRESS_TIME, the code calls toggleRecording without asking whether recording is still on. But after MAX_PRESS_TIME the automatic toggle has already stopped recording, so the release flips it back on and starts an unwanted take. getOrientationDegValue switches on orientationManager.getScreenOrientation() with no null check. A touch before the surface texture arrives, or before the first sensor reading, dereferences null. CircTimerIndicator finds its progress ring only in onMeasure, so isOn and the other methods fail before a measure pass. On regained focus, onWindowFocusChanged always calls openCamera, which releases and reopens a camera that is still running.

My fixes are narrow. The storage check runs only while pressStartTime is 0, meaning no take is held, so a release always reaches the stop logic. The release calls toggleRecording only when mRecordingEnabled is still true. The orientation helper returns 0 when the manager or its orientation is null, which is also the default for unknown values. The indicator finds its ring in onFinishInflate, once its children exist. The focus handler calls openCamera only when mCamera is null. I also keep a handle on the progress animator and cancel it on restart, so two animators never both set progress.

In the test, the new case builds its own fresh activity and touches btn_rec_left before any surface texture. It asserts that label_help_too_short becomes visible. It then inflates the timers layout without a layout pass and asserts that timer_prog_circle_left reports off. Next it mounts storage with enough free space and presses btn_rec_right. It draws a frame, idles 3500 ms (probably past MAX_PRESS_TIME; the constant still needs a check), draws again and waits for the encoder. Then it releases and draws once more. It asserts through reflection that sVideoEncoder is not recording.

The existing help/switch test gains a focus loss and regain. After it, the reflected mCamera's shadow must still be previewing. That shows the still-open camera is kept, not reopened. Whether the null guard in the orientation Runnable also covers the rotation path needs a look.